The observer that reacts to the phone confirmation screen's LiveData is hard to read and maintain. When it is told to start listening for the SMS code, it builds the request through a chain of classes whose names say nothing about what they do. It also reads the fragment's view model through a field named `viewModel8`. I want this code to use the standard SMS Retriever client and a plainly named view model field. Start failures should show up in the log. Behaviour for the user should stay the same: listening starts when asked, and state is cleared after finishing or moving on.

Right now, when the emitted Boolean is non-null and true and the fragment still has an activity, the observer builds a request by hand. It wraps the activity in `m5.b_2`, fills an `l_2.a_2` builder with a `p_2(3, client)` and a feature array, and submits it through `client.b(1, new j0_2(...))`. It then attaches `SuccessCallbacks(5)` and `FailureCallbacks(29)` on the `k_2.a` executor. None of these names say what they do. The two callback objects are chosen by a number, and I can't tell from here what they do beyond acting as listeners.

I'll replace all of that with `SmsRetriever.getClient(activity)` and `startSmsRetriever()`, keeping the same null and true checks around it. That is the public entry point the hand-built request appears to perform. It returns a `Task<Void>`, so I can attach a success listener and a failure listener that log under the tag "PhoneConfirmObserver", with the exception passed on failure. Without an explicit executor, the listeners run on the main thread. That is fine, because they only log. I need to confirm that `android.util.Log` is imported in this file, and that the Play services auth-api-phone dependency is on the classpath. Once the old references are gone, their imports go too.

The other part is the view model field. The two branches that finish or launch the next screen call `clearState()` through `this_run.viewModel8`. These will read `this_run.viewModel` instead. `PhoneNumberObserver` makes the same switch, so the fragment field itself has to be renamed, and any other readers of `viewModel8` probably need the same update. It is still worth a search.

A test should pin down three things. First, a true value with an attached activity starts the retriever exactly once. Second, a null or false value, or a missing activity, starts nothing. Third, both finishing branches still call `clearState()` after acting, so a value delivered again does not finish or launch twice.